The playing screen drives each round by posting messages to PlayingHandler, but every message is identified only by a bare number (1, 2, 3, 5, 9, 10). Senders are spread across the activity, the next-turn runnables and the tests, and readers have to rely on comments to know that 1 means a seat's turn or 5 means showing the winner. This makes the flow hard to follow and easy to break with a wrong number. Please give these message kinds readable names that every sender and the handler share, without changing how a round plays.

Right now PlayingHandler in PlayingActivity__ branches on msg.what. 1 reads a JSONObject from msg.obj and runs the turn for seat "si". 2 starts bidding through startBidNew, and si falls back to 0 if parsing fails. 3 posts the new-round setup after 2000 ms. 5 closes the running activities and calls ShowWinner. 9 clears the scorecard, both game points, the jackpot and the round data for the next game. 10 calls onResume directly. The senders build a Message by hand and set what to the literal. Those senders include the deal, the card-play paths, the single-hand popup, undo, the bid wrap-up and the ad-dismiss callback. NextTurnRunnable, NextTurnEliminateRunnable and PlayingActivityTest do the same. The class comment and many inline comments exist only to say what each number means.

The problem is that the meaning of each code lives only in comments. The same literal is written in about twenty places across several classes. Nothing ties a sender to the branch that handles it, so a typo like 4 instead of 5 compiles and silently does nothing. I want each code to have one definition that the handler and every sender refer to.

I could put static final ints on PlayingActivity__. But NextTurnRunnable, NextTurnEliminateRunnable and the Robolectric test also post to PlayingActivity__.PlayingHandler, and a shared class reads better from all of them. I'll use int constants in utility.EventCodes, next to the existing utility.EventListener. An enum doesn't fit well, because Message.what is an int and I would need ordinal or lookup plumbing at every send and in the handler. The names follow what each branch does: USER_TURN_START, PLACE_BID, NEW_ROUND_BEGINS, SHOW_WINNER, EVENT_START_NEW_GAME and M_ONRESUME. The class comment will be reworded in those terms, along with the inline comments that repeat the numbers.

Behaviour stays the same. Every branch keeps its body, and every sender keeps its payload and delay. That includes the "si" JSON for turns and bids, the empty JSONObject sent with the new-round message after the 1500 ms bid message, and the 2000 ms pause before the first turn after the deal. The one real risk is a sender I miss. If a constant's value ever differs from the old literal, a leftover raw number would hit the wrong branch or none. So the six constants must be distinct, and I still need to search the whole project for other sendMessage calls or msg.what checks that use bare numbers. Keeping the constants equal to the old values would make any stragglers harmless in the meantime, but I'll confirm that when I define them.

The other places that need the same substitution are NextTurnRunnable and NextTurnEliminateRunnable, which send the next seat as a turn message, including the doc comment on the latter. PlayingActivityTest also needs it: its roundEnds helper sends 9 then 5, and two game-over tests send 3. Each file gets the utility.EventCodes import.

For tests, the existing PlayingActivityTest flows are the right check once they send the named codes. Sending the next-game code and then the winner code should still produce the expected points and jackpot. Sending the new-round code and idling should still show the game-over Scorecard whose continue button reacts to the chip balance. A small check that the six values are pairwise distinct would also catch a copy-paste slip in the constants themselves.